The helper that appends a new bubble to a list and schedules a config save is still reached through AppActions.addBubbleAndSave in DefaultBubbleTask. Elsewhere, bubble creation is being moved to the menu-dialog code under one shared name. DefaultBubbleTask should use that same entry point, so every path that adds a bubble goes through a single routine and stays consistent.

In DefaultBubbleTask, the app, "smart", "travel", "notify" and clipboard branches each build a Bubble and pass it to AppActions.addBubbleAndSave along with the items list. The neighbouring callers, BubbleCollector, LauncherTask and LauncherCallback, are switching to MenuDialogs.addBubble. So the add-and-save helper is probably being consolidated in MenuDialogs, and this file has to follow or it will point at a name that is going away. I am only swapping the call target in those five branches. I am not touching how each bubble is built: the factory call, setType, setUser, or the localized "Zwischenablage" label.

The rule branch is documented as returning the new Rule without saving it or adding it to the config, and it is not an addBubble call, so I leave it alone. I still need to check that MenuDialogs.addBubble takes the same arguments, a list and a Bubble, and that it both appends and schedules the save the way the old helper did. I also need to check for any remaining callers of AppActions.addBubbleAndSave. A test should confirm that each branch adds exactly one bubble of the right type to the list and triggers a save.